The chat-message view holders, and several dialogs and widgets, have ButterKnife `@BindView` annotations with no view id. In `PubTextViewHolder` none of the fields, from `textTv` to `ivBottomRight`, knows which view it belongs to, so those classes do not bind. Each field needs to bind to its real layout view again, so that message rows build and render.

Right now every field in `PubTextViewHolder` carries a bare `@BindView`. ButterKnife needs an id to generate the binding, so the holder cannot wire `textTv`, `userPortrait`, `headwear`, `contentLl`, `liveMeassageLayout`, `userPortraitLayout` or the four decoration images. The fix is to give each annotation its `R.id`, and for that the class must import `os.imlive.main.R`. I could switch this holder to manual `findViewById` calls, but the sibling holders (`PubTextBackgroundViewHolder`, `PubStyleIconOutViewHolder`, the title and sys holders) and the dialogs all rely on ButterKnife. Putting the ids back keeps one pattern everywhere and leaves the constructor and any `ButterKnife.bind` call untouched.

The ids are the snake_case form of the field names: text_tv, user_portrait, headwear, content_ll, live_meassage_layout (with its odd spelling kept, because it must match the layout), user_portrait_layout, iv_vip_top, iv_vip_bottom, iv_top_left and iv_bottom_right. The field types also have to match the XML. Here `contentLl` and `userPortraitLayout` are `RelativeLayout`, while the background holder types its fields of the same names as `LinearLayoutCompat` and `FrameLayout`. So I still need to check that this holder's layout really uses RelativeLayout at those ids, or the binding will throw a ClassCastException. A test should inflate each item layout, build its holder, and assert that every bound field is non-null and of the right type.